TerminalConfig's JSON key names are not applied. Several fields have JSON names that differ from their Java names, such as apikey, sourceID, printVATOnMerchantReceipt, isBarcodeEnabled and pin, but serialization writes the Java field names and deserialization does not read the documented keys. The terminal expects these exact spellings, so settings like the API key, source ID and receipt flags go missing or are sent under the wrong keys. The class should read and write the documented keys, and should still accept "pinCode" as an older spelling of the PIN when reading.

Every field in TerminalConfig except customFlag and customValue carries a @JsonField annotation that holds its wire name. One entry, on pinCode, also has an alternate of "pinCode" next to a value of "pin". The class comment states the intent plainly: keys are the JSON names, they often differ from the Java names, and renaming a field should leave its key unchanged. That only holds if the serializer actually reads these annotations. The file has no import for JsonField, so it must be resolving from somewhere else. Whatever it is, it is probably not something the JSON library we use recognizes, so the mapping is ignored.

If so, the serializer falls back to the Java field names. apiKey goes out as "apiKey" rather than "apikey". sourceId goes out as "sourceId" rather than "sourceID". printVatOnMerchantReceipt, activateQrCodes, barcodeEnabled, merchantReceiptEnabled and customerReceiptEnabled all lose their exact casing or their "is" prefix, and pinCode never maps to "pin". Fields whose Java and JSON names happen to match, like action or mode, work by accident. That hides how broken the rest is.

The form of @JsonField, with a value and an alternate, matches Gson's @SerializedName, so I plan to switch each annotation to com.google.gson.annotations.SerializedName and add that import. The other option the code suggests is keeping @JsonField and teaching the serializer about it, for example with a custom field naming strategy. That adds a layer for no gain when Gson already provides exactly this annotation. Its alternate parameter is a String array, but a single string literal is valid annotation syntax, so the pin entry keeps the same shape. I am keeping every key string exactly as it is now. The point is to make the existing names take effect, not to change them.

There are a few edge cases. The alternate only affects reading: Gson writes "pin" and accepts both "pin" and "pinCode" on input. customFlag and customValue have no annotation and stay that way, so they keep serializing under their Java names. I am leaving that alone on purpose. softReset and skipSurcharge sit below those two unannotated fields and need the same conversion, so I must not stop at the first gap. Boolean fields whose key starts with "is" must keep that prefix in the annotation, because nothing derives it from the field name.

Beyond this file, I still need to confirm that Gson is on the module's classpath. I also need to confirm that whatever builds or parses this config goes through Gson and not some other mapper that would ignore @SerializedName. If nothing else uses JsonField after this, it may be dead and worth removing, but that needs a search first.

A test should serialize a populated TerminalConfig and assert the exact key spellings for the divergent fields: apikey, sourceID, printVATOnMerchantReceipt, isBarcodeEnabled, isMerchantReceiptEnabled, isCustomerReceiptEnabled, activateQRCodes and pin. It should also deserialize two inputs, one using "pin" and one using "pinCode", and check that both fill pinCode. A round trip on a fully populated object would catch any field I miss. A final check should confirm that customFlag and customValue still appear under their Java names.